The reducer for the first step of the technical support screen is called StateChargesRequest. It only shows the content and waits for the user's choice; it has nothing to do with charges. The misleading name makes the flow hard to follow, so it should be renamed to match what it does.

ContentStateLambda builds the initial Reducer for TechnicalSupport. It starts in State.Content and hands the runtime to StateChargesRequest. That class's own KDoc says it is the first step of the screen, showing the content and waiting for the user's choice. The name looks like a leftover from some other flow, and it sends anyone reading the reducer wiring toward a charges feature that does not exist here. I'm renaming the class to ShowContentState. That names the state it handles and the fact that it displays content. The class moves to a matching file, and I'm updating the constructor call and the KDoc here so the comment still names the right handler.

Behaviour doesn't change. The initial state stays State.Content and the handler still gets the same runtime. Any other references to StateChargesRequest across the project still need a search, for example in tests or DI wiring, because a missed one will fail to compile. A test can pin that a fresh view model starts in Content and that actions are handled as they were before the rename.